On the workflow project edit screen, the scheduling prerequisite and product type checkboxes add their values to the list again when a row is scrolled back into view or redrawn. This happens on rows reused from an earlier display. The saved lists then hold duplicates, so the submitted data is wrong. When a row is redisplayed, restoring its checked state should change nothing, and each checked option should appear once.

In `dispatchConditionCb`, the code reads `WorkflowShowDataUtils.prerequisite()` and calls `setChecked(true)` on each of `dispatchConditionCb1` to `dispatchConditionCb6` whose value is already in `firstEntity.getDispatchConditionList()`. `productTypeCb` does the same for `HOCodeCb`, `HISCodeCb` and `CRMCodeCb` against `getProductTypeList()`. The row view is recycled, so the checkbox still carries the `OnCheckedChangeListener` from its previous bind. That listener probably adds the option's value to a list, maybe the list of another entity. Calling `setChecked(true)` during restore fires it and adds the value again. My fix is to set every one of these listeners to null at the top of both methods, before any state is restored. The new listeners are probably attached later in the same methods, so the user's own taps still register.

I could instead add a "contains" check inside each listener, or a flag that marks a bind in progress. A stale listener could still write to the wrong entity, though, and a flag adds state spread across many callbacks. Detaching the listeners is simpler and matches the bind order. I still need to check whether a checkbox left checked from an earlier row gets cleared when its value is absent. A test should bind the same view twice with an entity that has prerequisite and product type values, then assert each list holds every value once. It should also confirm that toggling after rebind updates only the current entity.